The main search screen no longer builds. It gets its drawer views through the Kotlin synthetic import for the drawer layout, which the project is moving away from. The drawer layout's IDs are also being unified so that every drawer screen, including the settings and hide-filter screens, uses the same names. On top of that, the banner sizing code uses screen-layout constant names that `Configuration` does not have. The screen needs to compile again, open its drawer as before, and still pick the 320x50 or 468x60 banner by screen size class.

Right now MainActivity imports `kotlinx.android.synthetic.main.drawer.*` and relies on it for the drawer and navigation views. The other drawer activities are switching to `R.id.drawer_layout` and `R.id.nav_view`: HideFilterActivity moves off `drawer` and `navigation_view`, and SettingActivity moves off `nvView`. MainActivity has to look up the same IDs, or it will break once the shared layout changes. I will drop the synthetic import and declare `drawerLayout` and `navigationView` as lazy `findViewById` properties typed `DrawerLayout` and `NavigationView`, which adds both imports. The rest of the class probably uses those two names already. I still need to check each use, including the `GravityCompat` open and close calls and the item-selected listener, so they resolve to the new properties.

Lazy lookups fit better than assigning fields in `onCreate`. They are resolved on first use, after `setContentView`, and they keep the property names stable without a `lateinit` initialisation order to get wrong. One edge case: if anything touches them before the content view is set, `findViewById` returns null and the non-null access fails. I should make sure no early path does that.

Separately, the banner code uses `Configuration.SCREEN_LAYOUT_SIZE_MASK` and `SCREEN_LAYOUT_SIZE_LARGE`, and these do not exist. The real constants are `SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`. The logic stays the same: sizes below large get `AdSize.BANNER`, large and above take the other branch.

Testing should confirm that the project compiles, that the drawer opens and closes and navigates from MainActivity, and that a small or normal device gets the 320x50 banner while a large device gets 468x60. The layout XML IDs need a look to confirm they match the new names.